Scanning for printers over Bluetooth returns MiBeacon advertisements, but nothing checks which of them the SDK actually reports to the app. The app should only ever be offered Fennel printers that have not yet been put on a network. Other products, and printers that already report themselves as configured, must not appear in the scanning callback. Without a test, a change to how advertisements are parsed or filtered could quietly let the wrong devices through, or hide the right one, and users would see wrong entries during setup. A regression test covering this is wanted.

The scan path goes through the AvocadoManager singleton: initBluetooth takes a context, and startScanBluetooth takes an AvocadoBluetoothScanCallback with onScanStarted, onScanning for each BleDevice and onScanFinished. Somewhere behind that, probably in the manager or a helper I still need to look at, advertisements are filtered by their MiBeacon service data. That is service UUID 0xFC00 followed by a frame control field and a product id. The existing tests in this Robolectric class cover device status parsing but nothing on the Bluetooth side. So the filtering rule has no test at all.

I want to drive the real scan rather than hand BleDevice objects to a filter method. That way the ScanRecord parsing, the frame control check and the product id check all run the way they do on a phone. Robolectric's ShadowBluetoothLeScanner lets me queue ScanResults, and ScanRecord.parseFromBytes builds a record from raw advertisement bytes. So a small helper can write a 31-byte record. It holds a flags AD structure, then a service data structure for 0xFC00, one frame control byte, a 0x20 byte and the two product id bytes, with the rest zero-padded. The helper takes the MAC, the two product id bytes and a configured boolean. When configured is true it sets the frame control byte to 0x02, otherwise 0x00.

Three advertisements cover the cases that matter. The first is the product id bytes 2 and 48 with configured false, which should be reported. The second is the same product but configured, which should be dropped. The third is a different low byte, 5, with configured false, which should also be dropped. Each uses a distinct MAC, so the assertion can say exactly which device came through. I compare the collected MACs against a singleton list holding only the first one, rather than just checking a count. That catches both extra devices and the wrong device slipping through.

The environment needs setup before the scan can start. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application, and I take the adapter from BluetoothManager and mark it enabled through its shadow. Then I call initBluetooth with the application. Results reach the callback on the main looper, so I idle it before asserting. onScanStarted should assert success, so that a permission or adapter problem fails loudly instead of showing up as an empty list. Because AvocadoManager is a singleton, I stop the scan at the end so no state leaks into other tests. If the filter instead runs on a background thread or through a delayed posting, idling the main looper may not be enough. I need to check that against the scanning code.

Only the test file changes. It needs imports for BluetoothAdapter, BluetoothManager, ScanRecord, ScanResult, the fastble BleDevice, RuntimeEnvironment, ArrayList and List. The test should pin the rule itself: right service UUID and product id, and not yet configured. It should not depend on RSSI or on timing.